The live page never learns which product the host has activated. The live's Firestore holds an activated product, but the live page's view model never reads it, so nothing downstream can ever use it. The live page should follow that activated product as it changes. There is one exception: once a store-first-purchase product is in place, it should keep its place, and later activations should be ignored while it is there. Getting the product to the view model is what matters now. Showing it in the footer card is not part of this work.

Today LiveViewModel takes the auth-user use case and a chat-message source keyed by content id. In init it enters the live, posts its title and starts observeLiveChat, but it has no way to reach the live's activated product. The factory already passes the live repository's observeUserItems for the chat. The same repository offers getActivatedProduct, so the simplest route is a second constructor parameter, a function from content id to a Flowable of Optional ActivatedProduct. The factory would pass that method reference next to the chat one. Putting it in the constructor keeps it in line with the chat source and avoids a late-set field like getCouponUseCase.

For state I want a BehaviorSubject of Optional, named selectedProduct to match the chat view model. It holds the latest value and starts empty. In init I subscribe on Schedulers.io, route errors to handleError and add the subscription to disposables. Each emission goes through one rule. If the current value is present and its type says isStoreFirstPurchase, the new emission is dropped. Otherwise it replaces the current value. The edge cases are: no current value yet, an empty Optional, or a product with a null type. All three must count as not store-first-purchase, so I chain with getOrNull and safe calls and collapse the nullable Boolean with BooleanUtils.orFalse. Nothing on the page binds selectedProduct, so ActivatedProductView will not show it yet, and the doc comment should say so plainly.

A Robolectric test should write activatedProduct documents under the live's properties in Firestore and open the live page. It should then check three things in order. A type 0 product arrives in selectedProduct. A type 3 product replaces it. A later type 0 product does not displace the type 3 one, even after the test idles for a while.